Several activities in the panic-alert and dashboard screens carry dead locals and leftover calls. Examples are a WindowManager fetched in onCreate and never used, and an action string read in a receiver and then ignored. These trigger lint and IDE warnings and clutter the code. Clear them out without changing behavior.

In PanicAlertReceiverActivity, onCreate fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) and never uses it. The window flags go through getWindow() directly. The broadcast receiver's onReceive also stores intent.getAction() into a local called action. The null checks in the if condition already cover the action, so the local is never read and the receiver just calls finish(). Both are dead stores. I drop the two statements and leave everything else as it is: the flag calls, the null check, finish(). I keep the WindowManager import, because WindowManager.LayoutParams is still referenced.

The same getSystemService leftover appears in several sibling activities, so I clean them up together. Where Context becomes unused in a file, I drop that import too. In PanicReminderWithSoundActivity I also remove the redundant Button casts and the bare getAction() call, and in DashboardNActivity a stray double semicolon. No behavior changes, so the existing screen and receiver behavior is what a check should confirm still holds.